In the rental order details screen, the fields bound to the take-car and return-car rows are named `rkTake` and `rvBack`. These names don't follow the `rl` prefix of their view ids, `rl_take` and `rl_back`. They look like typos and make the code harder to read and search. The fields should be named to match their ids. Order details must behave exactly as before: the take-car row shows when an order awaits pickup, and the return row shows while it is in use.

The activity binds `R.id.rl_take` to a field called `rkTake` and `R.id.rl_back` to `rvBack`. `setTakeCar` makes `rkTake` visible and `setService` makes `rvBack` visible. The ViewBinder for the activity looks up both ids with `findRequiredView`, assigns them to those field names, and nulls them again in `unbind`. It also uses the field names in its error-description strings. The ids use an `rl` prefix, so the mismatched names are just slips. I'll rename them `rlTake` and `rlBack`. Other binders, such as the one for GasActivity where `oilView` is bound to `R.id.oil_brand`, probably deserve the same treatment, so I'll check those too.

The binder refers to fields by name and is not regenerated automatically in this setup. So I have to rename in three places together: the `@Bind` declarations, their uses in `setTakeCar` and `setService`, and the binder's assignments, description strings and `unbind` nulling. If I miss one, the build breaks, or a "field 'rkTake'" message points at a field that no longer exists. The ids themselves and the `ensureCancel` click binding between the two fields stay as they are. Before finishing I'll search the project for any remaining `rkTake` or `rvBack` references. A test should open an order in the pickup state and one in the in-use state, then confirm that the right row becomes visible and that unbinding clears both fields.